The local variable and parameter names in the update-cleanup helper are cryptic or misleading: the Activity is called `mContext` as if it were a field, and the paths are `updata_name`, `tmp_updata_name` and `tmp_f`. This is part of a wider cleanup of unclear names across the SDK. Rename them so the code says what each value holds, without changing any behaviour.

Today `deleteCachedApk` builds the full path from `CommonUtil.getStorageDir()`, a slash, the update's name and ".apk". It writes that path back into `updateInfo` via `setUpdata_name`, deletes the file if it exists, and broadcasts a media-scanner intent through the Activity. Then it deletes the matching ".tmp" partial. The names hide this. `mContext` looks like a member field but is a parameter typed `Activity`. `updata_name` holds a full path, not a name. `tmp_f` says nothing about what it is. I'll rename these to `activity`, `apkPath`, `tmpPath` and `tmpFile`; `apkPath` matches the "full apk path" wording in the method's doc comment.

I'm only renaming locals and a parameter. The signature's types stay the same, so callers are unaffected. The getter and setter on `UpdateInfo` keep their `Updata` spelling, because renaming them would spread to other code, and that needs a separate look. Every statement, condition and the catch block stays as it is, including the side effect on `updateInfo`. The related files get the same kind of pure renames. The intent extra key "gameName" and "fgmtType" keep their literal values, so the data passed between screens is unchanged. Nothing new needs testing beyond confirming that it compiles and still deletes both files.